The guest logistics screen is still drawn by a hand-built layout: chips, sections and a summary of arrival and service counts. It does not use the app's own logistics list. The counts banner also has its own copy of the counts text. The screen should show the app's list, including the "Arrival summaries" section. The counts banner should draw the same counts the list does, so the two pieces cannot drift apart.

BannerLambda kind 18 casts its value to RouteState. It reads logistics.counts as an EventCounts and writes two f23.b text rows itself: arrivals, arriving today and missing travel, then pending and unassigned services. Meanwhile the workspace is changing shape. SeatInfo now extends ManagedItem and holds an EventLogistics in place of the old Logistics class, and PlanningContentLambda case 2 reads the workspace as RouteState and ManagedItem. The body that actually draws the counts for that list is ScreenContentLambda kind 18. My hand-written copy duplicates it, and it depends on a RouteState field layout that I would rather not keep in sync by hand. So I delegate kind 18 to a new ScreenContentLambda(18, value), passing the scope, composer and changed arguments through unchanged. The PageEntry default branch stays as it is. I also update the class comment.

I still need to check that whatever BannerLambda kind 18 receives as its value is the workspace object ScreenContentLambda expects, and not some other RouteState. ServiceScreens.logistics drops its own items. The remaining code should use the list and the confirm its save button asks for. The test should wait for "Arrival summaries" to appear after opening Guest logistics. Then it should still toggle, pick Both, save and confirm.